The personal settings screen crashes when the device has no external storage: it fails as it opens, while it works out the cache size, and clearing the cache fails in the same way. Separately, if logging out fails, the progress dialog stays up forever and the user gets no message. The screen should open and clear its cache without external storage, and a failed logout should close the dialog and tell the user to try again.

Today `path` is built as `getExternalFilesDir(null) + ""`. With no external storage that call returns null, so `path` becomes the string "null". It has no slash, so `lastIndexOf("/")` is -1 and `path.substring(0, -1)` throws. The same expression runs when the size is computed in the setup code and again in `doInBackground` of the clear task, so both places break. I could wrap each site in a null check, but simply taking the substring up to `lastIndexOf("/") + 1` handles both cases. A normal path becomes ".../Android/data/<pkg>/", the same app folder with a trailing slash. The "null" case becomes "", which should count as an empty folder. I still need to confirm that `FileUtils.getFileSize` and `FileUtils.delAllFile` handle "" without throwing or touching anything unexpected, and that the trailing slash does not upset them. Both call sites have to change together so that the size shown and the folder cleared stay the same.

The logout callback's `onError` is empty today, so `pd` is never dismissed. I'll dismiss it and show a toast, "退出登录失败，请重试", on the UI thread, since the callback probably runs off it. A test should set the external storage state to unknown, open the settings screen, tap the cache row, confirm the dialog, and expect the "清除成功" toast.